The filter preview strip has several problems. When external storage is unavailable, previews are written to and read from a path under the system data directory that the app probably cannot write to, so thumbnails fail to appear. A failed PNG write leaves the output stream open. Each thumbnail is also placed with layout params that throw away the size it was just given, so it ends up at wrap-content. Previews should go to the app's own private storage, streams should always be closed, and thumbnails should keep their intended size.

Today FilterPreviewTask renders each filter over the original bitmap and writes a PNG via getFilterFile. When external storage is missing, getFilterFile builds a path from Environment.getDataDirectory() plus "Android/data/<package>/<previewFolder>", with a doubled separator. The same string is built again where the previews are read back to fill the strip. An ordinary app process probably has no write access under the system data directory, so mkdirs and the writes likely fail quietly and decodeFile returns null. Other parts of the app, such as MainActivity's workspace folder, have the same fallback problem.

I'll switch both places to activity.getFilesDir() plus File.separator plus previewFolder. That is the app's private files directory, needs no permission, and drops the empty path segment. The javadoc says refreshPreviews must build the same path as getFilterFile, so I'll change both the write and the read in the same way and update that comment. A shared helper would be neater, but the external branch already repeats the path too, and I'd rather keep this change small.

For the write, the try block opens a FileOutputStream and closes it only on success. An IOException from flush skips close and leaks the file handle, and this can happen once per filter. A try-with-resources fixes this. The explicit flush and close inside can stay, since a second close on a FileOutputStream does nothing. The catch keeps its current behaviour: it logs and moves on to the next filter. The same change suits the temp-photo write in MainActivity and the shared-image copy in SpotHomeActivity.

In the layout code, the image view is given sized layout params when a bitmap is present. Then a fresh WRAP_CONTENT LinearLayout.LayoutParams replaces them, and the old comment says so. I'll reuse view.getLayoutParams() when bitmap is non-null and only set gravity on it. A fresh WRAP_CONTENT object is still used when bitmap is null, since there may be no sized params then. The cast assumes the params set earlier are LinearLayout.LayoutParams, which I need to confirm in the lines above. Callers are also changing so that the task never starts with a null photo, which HomeActivity and SpotHomeActivity now guard against.

Tests should cover several things. Run with external storage unavailable and check that preview PNGs land under getFilesDir()/previewFolder and that refreshPreviews decodes them back as non-null. Check that thumbnails keep the width and height set earlier, not wrap-content. Check that a failing output stream does not stop later filters from being written.